The code that builds the issue-template button area gives its sub-panels generic names such as `label` and `panel2`. A reader can't tell which panel holds the message and which holds the add, edit and remove buttons. The code should name each panel for its role, so the layout is easy to follow and change. What the user sees must not change.

The method builds a vertical `BoxLayout` container called `buttonPanel`. The first thing added to it is the `JPanel` returned by `SequenceGenerator.buildMessagePanel("textMesg.issueTemplate", null)`. It is stored in a variable named `label`, even though it is a panel and not a `JLabel`. The second is a trailing `FlowLayout` panel named `panel2`, which holds the add button, `this.editButton` and the remove button, each with its listener. Neither name says what the panel is for. `label` is also misleading about its type. I am renaming them `messagePanel` and `toolPanel`. This matches the role-based names going into the import payee dialog (`formPanel`, `filePanel`).

This is only a rename of local variables inside one method. I am not splitting out helper methods, because the method is short and the structure is clear once the names are right. Behaviour does not change. The same components are added in the same order, with the same layouts, margins, tooltips and listeners, and the method still returns `buttonPanel`. The one thing to check is that every use of `panel2` is changed, including the final `buttonPanel.add`. A stale name would not compile, so the compiler catches a miss. Since these are locals, nothing outside the method can depend on them. No new test is needed. At most, a check that the returned panel still has its two children in order would confirm the layout is unchanged.